The activities dispatch network replies by switching on bare integer request codes such as 14, 18, 25 and 26. Each activity repeats these numbers both where it starts a request and where it handles the reply. Nothing ties a number to its meaning except a trailing comment, and the same code, for example 18 for file upload, is copied across several screens. I want every screen to use the shared, named request codes that already exist for these requests, so the switch branches read clearly and cannot drift apart from each other. Behaviour must stay the same.

Today this activity records the last request it started in the requestCode field, and onSuccess switches on that field. getArticleInfo sets it to 14, fileUpload to 18, and getCheckreason to 26. Both upArticleUrl and upArticleInfo set it to 25. The switch has matching literal cases, each with a short comment saying what it is: "article info", "file upload", "check reason", and "article url / article info submitted". The numbers carry all the meaning, and the only thing that keeps a setter and its case in step is my own care.

The need comes from duplication across screens. The same codes appear in other activities: 18 for upload in the task edit screens, 26 and 49 in the review detail screen, and 3, 7 and 41 elsewhere. A typo in one place, or a renumbering in one place, would silently send a reply to the wrong branch or to no branch. The project already has elmemex.com.wp.api.netcode.RequestCode with names for these requests. So I use ARTICLEINFO, FILEUPLOAD, GETCHECKREASON and EDITARRTICLEURL through static imports. That way both the assignment and the case label refer to one definition.

I prefer static imports to qualifying each use as RequestCode.X because the case labels stay short and look like the old ones. A Java enum would make the switch type-safe, but requestCode is an int field, probably declared on BaseActivity and shared by every screen. Changing its type would reach far beyond this task. For case labels to compile, the RequestCode members must be compile-time constants, that is static final ints initialised with literals. I still need to confirm that. I also need to confirm that their values are exactly 14, 18, 26 and 25, so that behaviour does not shift. The name EDITARRTICLEURL is spelled oddly, but I use it as it stands rather than renaming it here.

One subtle point: upArticleUrl and upArticleInfo both map to EDITARRTICLEURL, because today they share 25 and one branch parses a BaseBean for "100". I keep them on the same constant and do not invent a separate one, since splitting them would change which branch handles the edit reply. The constants must also be distinct from one another. If two were equal, the switch would fail to compile with a duplicate label, which would at least surface the problem early. The existing flow stays as it is: ARTICLEINFO parses the post and then calls getCheckreason, which reassigns requestCode.

The same substitution has to be made in the sibling activities that use these numbers, including TaskZmEditAcy, TaskDetailItemZmDetailAcy, EditTgAddAcy, TaskTgAddAcy and TaskEditAcy, and probably others. Each gets only the imports it needs. Javadoc and inline comments that mention "code 14", "code 25" or "code 26" will now read oddly next to named constants, but they remain factually true, so I can leave them for now.

There is no logic change, so a test mainly has to pin the mapping. It should assert that RequestCode.ARTICLEINFO equals 14, FILEUPLOAD equals 18, EDITARRTICLEURL equals 25 and GETCHECKREASON equals 26. It should also check that each request method leaves requestCode at the constant its onSuccess branch expects. For example, after upArticleInfo the EDITARRTICLEURL branch should handle a "100" reply exactly as before. A clean compile of all the touched activities already confirms that the constants are usable as case labels.